The web pages inside the app's WebView cannot yet ask the native side to start a live stream, to send a tip or flowers on the live page, or to open the publish screen. The JavaScript bridge has to support these three actions so the live-streaming and publishing pages work. Each call hands its parameters to the native screen through the same message mechanism the other bridge calls use.

MyObject is the class the WebView exposes to JavaScript. Its existing methods log through Zlog and, when mHandler is present, post a numbered message to that handler, and the native page acts on it. The live page and the publish flow now need three more entry points, and none of the current methods covers them. The handler side probably already expects, or will need cases for, message codes 9022 (play live), 9020 (reward) and 8008 (publish). I still need to check that it handles those codes and reads the map keys I choose.

I follow the existing pattern rather than calling activity code directly, because JavascriptInterface calls run on a background thread and the handler moves the work onto the UI thread. Each method is annotated with @JavascriptInterface and takes only Strings, so the JavaScript side can pass values without conversion. The values go into a HashMap<String, String> set as the message obj. I guard with a null check on mHandler so a call made after teardown does nothing instead of crashing. The key names url, height, liveTitle, liveId, unit, num, id, type and isText must match what the handler reads. A test should call each method with a handler that captures messages, then check the `what` code and every map entry. It should also check that nothing is sent when mHandler is null.